The PUBG cashback transfer pockets bottom sheet no longer compiles. It still calls the bottom sheet and pocket item composables with parameter names they no longer accept. It should build again against the current component signatures and keep the same behaviour: hide the sheet, then report the chosen pocket.

Right now PUBGTransferPocketsBottomSheet calls IpakBottomSheet with onCloseClick and bottomSheetState. It calls PUBGPocketItem with formattedAmount, bonus, isSelected, isEnabled and onPocketSelected. PUBGPocketItem is declared with pocketAmount, bonusPocketAmount, selected, enabled, and presumably onClick, so this call site doesn't match it. The call to IpakBottomSheet also needs to match its current names, which are probably onDismissRequest and state. Nearby code is moving the same way. The screen content now passes pockets, selectedPocket and onCloseClick into this sheet, so the sheet's own parameter names stay as they are.

I only rename the arguments at the call sites and keep the values. onCloseClick still goes to the dismiss callback. The item's click still wraps onPocketSelected(pocket) inside the sheet's onClick, so the sheet hides before the selection is reported. I still need to check that onDismissRequest fires both on swipe and on outside tap. A check should confirm that picking an enabled pocket closes the sheet and then delivers that pocket. It should also confirm that the selected pocket is highlighted and that disabled pockets ignore clicks.